On the cashier desk, the row of goods tags above the service list can come up with zero height, so the tags are invisible and can't be tapped to filter services. The row should always appear at its collapsed height as soon as the list view is built, whatever order the fragment's setup steps run in.

Right now AbsTagTopListFragment reads collapsedHeight and expandedHeight from the dp_46 and dp_125 dimensions in initData. But initView is what inflates tagRecyclerView, adds it as a top view, and applies collapsedHeight to its layout params. The field comment even warns that initData has to run first or the list starts at height 0. That ordering probably doesn't hold in BaseListFragment, so the tag row is laid out with a height of zero. Instead of depending on the base class's call order, I'll read both dimensions at the top of initView, right after super.initView() and before the height is applied. That puts the values next to where collapsedHeight is applied, and the comment can drop the ordering warning. initData then only sets moreTag.name.

Any expand or collapse toggle should still see the same values, since it runs after initView. A test should open the desk with a stubbed tag list and check that the tag RecyclerView inside list_top_container shows the tags and has a height greater than zero. Tapping the second tag should send a listServingItem request carrying that tag's id.